In BaseRoomDetailPresenter, three room-state query methods carry a stray "2" suffix: isRoomOwner2, isOnMic2 and isRemoteMute2. This clashes with the naming of their neighbours and confuses callers. They should use plain names, and every caller, Kotlin ones included, should keep working.

Today BaseRoomDetailPresenter exposes isRoomOwner2, isOnMic2 and isRemoteMute2. These are thin wrappers over AvRoomDataManager.isRoomOwner, AvRoomDataManager.isOnMic for the current uid, and RtcEngineManager.isRemoteMute. Sibling methods such as isRoomSuper and the admin check have no suffix, and nothing suggests what the "2" means, so the suffix just makes the API look like it has a hidden first version. I will rename the three methods to isRoomOwner, isOnMic and isRemoteMute and leave their bodies untouched. I could add new names and keep the old ones as deprecated aliases, but the presenter is internal and its callers are few, so a clean rename with no duplicates is simpler.

The callers have to change with it. Inside this class, the mic-restore branch that has the owner apply for a mic calls isRoomOwner2. BaseRoomDetailFragment, BaseAudioRoomDetailFragment and AudioRoomDetailPresenter also call these methods. AudioRoomDetailFragment is Kotlin and reads presenter.isRoomOwner2 as a property, so that access becomes presenter.isRoomOwner. Subclasses might already declare a method with one of the new names, which would now override these by accident, so that needs a check. A test should confirm the renamed methods return the same values from the managers as the old ones did.